The student-list endpoint is hardcoded on every screen that fetches it, and the copies have drifted apart: different hosts and mixed http and https. Each of these screens should reach the same single, shared endpoint, so that changing the address means changing it in one place.

ProfileScreen1 builds its student-list request with a full URL literal passed straight into CommunicationWorker. It sends token, phone and database, and the result comes back through gotResponse under the RESPONSE_STUDENT_LIST key. The same selectStudent request is also written inline in Home, ListScreen, LoginScreen and BusTrackingActivity, and the literals do not match: some use http, some use https, and they point at different hosts. Which screen hits which server depends only on which copy it happens to hold.

I am pointing ProfileScreen1 at ApiConstant.WS_STUDENT_LIST, the same constant the other screens now use, and importing ApiConstant. I could have added a per-class static field like BusTrackingActivity's REQUEST_BUS_REQUEST, but that would keep the duplication. The parameters and the response key stay as they are, so gotResponse needs no change. I still need to check that WS_STUDENT_LIST resolves to the intended scheme and host. A test should confirm that ProfileScreen1 requests exactly ApiConstant.WS_STUDENT_LIST and still parses the list under RESPONSE_STUDENT_LIST.